On the MF2 watch, the on-demand "measure now" actions for heart rate, blood oxygen and temperature do nothing useful, and the low blood-oxygen alert setting is never actually sent. There is also no way to set the watch's SOS number. Users expect these controls to reach the watch the same way the interval and location settings already do. The MF2 settings screens should work end to end.

In MF2NetworkService, measureHrNow, measureSpo2hNow, measureTempNow and setSpo2hAlert all call sendCmd with an empty command string. The alert also throws away its value. So the buttons fire requests the backend cannot route to the watch. Their neighbours already use real BP codes, such as BP89 with "hrtstart" and BP86 with "oxstart". The fix is to give each stub its proper command: BPXL for heart rate, BPXZ for blood oxygen and BPXT for temperature. The alert becomes BP86 with an "spo2Min" key carrying the value. Reusing BP86 matches the SpO2 interval command, so the alert should travel with the same command family under its own key. I'm also adding an SOS setter on BP12 with key "sos", next to setPhlList, because the settings menu needs it.

The callers in the MF2 settings UI still need a look to make sure they pass the right values and call the new SOS setter. A Robolectric settings test should assert that each action records the expected cmd in deviceCommands. It should also check that the body carries spo2Min and sos with the values the user entered.